Around midnight the step widget can show a wrong count for the new day, such as yesterday's steps carried over. Each reading should be judged against a single notion of "today" so the stored day and the count always agree.

At present `keep` formats the current date with `WidgetStyle.day()` twice: once to compare against the stored "steps_day" and again to write it back. It also calls `today()` twice in the restart branch. If a reading arrives just before midnight, the comparison can see the old day and keep the old "steps_start", while the write stores the new day. The next reading then looks like the same day, and yesterday's steps carry over. `today()` probably reads stored state and may depend on the date as well, so its two calls could also disagree, one returning a count and the other returning zero, which gives an inconsistent `-today()` offset.

I'd take the date string and the kept count once at the top of `keep` and use those values in every branch and write. Reading kv once per call would also work, but the date is the real race. A test should fake the clock across midnight and check that the stored day and "steps_start" belong to the same day. The countdown texts in `WidgetStyle` call `target(now)` several times, so the same single-value treatment fits there too.